Opening a table company's check-in flow fails at its screens. The table code sheet, the bill and the bill's payment have no injector in the app component's dispatching map, so their view models cannot be supplied. These screens need one so a guest can check in at a table and pay the bill.

The component builds a fixed map of screen classes to injectors. After it is built, the DispatchingInjector cannot look up any class that was not put into it. The check-in flow's destinations create CheckinCodeDialog, CheckinBillFragment and CheckinBillPaymentFragment. All three get their view models through `new ViewModelProvider(this, presenter)`, so each needs its presenter injected. Right now none of the three is in the map, so opening any of them probably ends in a failed injector lookup.

These screens have no dedicated injector of their own. Writing one per screen would add wiring for nothing. Each needs only what a toolbar screen gets, namely its presenter and view model factory, so I map all three to the existing toolbarScreen injector, the way PaymentCardAddFragment and ReportBottomSheet are mapped. The dialog is a BaseDialogFragment, not a ToolbarFragment. I still need to check that toolbarScreen injects into that base type as well. A test should drive the whole job: pick the table company, type a code, see the bill, and pay it with the bonuses.